The photo and video camera screens describe the same ideas with different names. The "busy or not ready" flag and the "show instructions" flag are named one way on the photo side and another way on the video side. Camera events are also read through a getter call in one place. I want one naming convention across the camera views so the two screens read alike and are easier to maintain.

Right now CameraVideoScreenView builds its result and controls models with a `disabled` flag, computed as `isInProgress || !isInitComplete`, and passes `showInstructions` for instruction visibility. The photo screen uses `isLoading` and `visibleInstructions` for the same two things. The screen Model itself already uses `isInProgress` and `isInstructionsVisible`, so I am aligning the child view models with those names. CameraVideoResultView.Model and CameraVideoControlsView.Model get `isInProgress`, and the controls model also gets `isInstructionsVisible`. The photo side gets the same renames and becomes `internal`, which matches the video screen view. The value passed to these flags keeps the same expression, so behaviour should not change. Only the names change.

The camera view is moving to a `cameraEvents` property, so the merge in the event stream reads that instead of calling `getCameraEvents()`. The comment and handling that turn image and barcode events into IllegalState errors stay as they are. I am also dropping the `@ExperimentalVideo` opt-in from `startRecording` and `stopRecording`. That probably means the camera view no longer exposes the experimental API, which I still need to confirm. The child view classes must rename their model fields and every use of them, and any other callers of `getCameraEvents()` need updating too. Tests should check that the in-progress flag is still true when init is incomplete or work is in progress, and that instructions visibility passes through unchanged.